The setup and sync state handler behind the home screen is written against helpers and types with unclear names. Equality checks, null checks, the dialog builder, the dialog type and the coroutine launcher all have names that say nothing about what they do. The code cannot be read or reviewed without guessing. It also sits awkwardly next to the home activity, which now keeps its setup dialog as an optional value. The handler should do exactly what it does today but be written against the standard Kotlin, AndroidX, Material and coroutines APIs, so its behaviour is plain to see.

Today `SetupStateHandler.invoke` switches on `kind`. For the default kind it casts to `SyncResponse`: IDLE, `SyncError`, CHECKING and STARTED show nothing, `SyncCount` refreshes and shows a long toast, and NO_UPDATE shows a short toast. For kind 0 it handles `SetUpResult`. On failure it dismisses any setup dialog and shows an error dialog. IN_PROGRESS builds a cancelable progress dialog with a dismiss listener and a hide button and stores it on the activity. SUCCESS refreshes, launches a delayed refresh and dismisses the dialog. Every comparison goes through `e_2.i` and every null-check assertion through `e_2.s`. Dialogs come from `b_2`, `n_2` and `o0_2`, and builder flags are set by poking `((i_2) builder2.b).n` and `.o` directly. The class extends `qb.i_2` and implements `pb.l_2`. None of these names says what it is.

I'm mapping each one to the API it plainly behaves as. Equality becomes `Intrinsics.areEqual`, null checks become `Intrinsics.checkNotNullExpressionValue`, and the result becomes `Unit.INSTANCE`. The base class becomes `Lambda` implementing `Function1`. The builder becomes `MaterialAlertDialogBuilder`, with `setPositiveButton`, `setMessage`, `setTitle`, `setView` and `create`. The two raw field writes become `setCancelable(true)` and `setOnDismissListener`, which keep the same cancelable flag and dismiss listener without reaching into builder internals. The dialog type becomes `AlertDialog`. When a dismiss fails I throw an `IllegalStateException` with a readable message in place of the opaque exception type. The old error type carried no information a caller could act on.

The delayed refresh is the one spot with a real choice. The old call passed the activity scope, a context object, a 0, a `HomeActivityDelayedRefresh` instance and a trailing 2. That looks like a default-arguments bridge. I could keep a continuation class, but a plain `BuildersKt.launch` reads better. It runs on `LifecycleOwnerKt.getLifecycleScope(home)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda delegates to a suspend function, `homeActivityDelayedRefresh`, that has to exist alongside. It still sits inside the same try, so a failure to launch still skips to the dismiss step as before.

On the activity side, `dialog` moves from `lateinit` to a nullable `AlertDialog?` initialised to null. The handler then reads and writes it through `getDialog()` and `setDialog(...)` and drops the `setupDialog` field. That matters for ordering. If SUCCESS or an error arrives before any IN_PROGRESS has stored a dialog, the null check simply skips the dismiss and never touches an uninitialised property. In the IN_PROGRESS branch I store the created dialog first and then show it through the getter, so the stored and shown dialog are the same object. `HomeClickListener` and `CategoryViewHolder` need the same renames so the package stops mixing both styles. Other places that read `dialog` probably need a look now that it can be null.

Some things must not move. The error dialog keeps its ok, setup_error and error strings and still swallows exceptions. A throw while dismissing still escapes before the error dialog is built. The toast texts and `refreshContent` calls stay where they are, and the IDLE, CHECKING and STARTED cases stay silent. A wrong argument type should still fail the cast with `ClassCastException`.

A test should pin down several things. IN_PROGRESS leaves a cancelable dialog on the activity, showing the progress layout with the dismiss listener attached. SUCCESS dismisses that same dialog and refreshes. SUCCESS with no prior dialog does not crash. The error result shows the error dialog after dismissing. NO_UPDATE produces a short toast, and IDLE produces nothing. Every path returns `Unit.INSTANCE`.